The preferences lookup in PreferencesProvider hands the framework a bare 0 for the file mode, and a comment explains what that number means. Readers should see the intent directly in the call, with the comment reworded to match. Behavior must not change.

Today getPreferences opens the file named by the package name plus "_preferences" through context.getSharedPreferences, passing the literal 0 as the mode. The comment above it says that 0 means MODE_PRIVATE and that this is the same file the platform uses for default shared preferences. Because of the bare number, readers depend on that comment to know what mode is in use. Context.MODE_PRIVATE has the value 0, so I can name the constant at the call and drop the parenthetical from the comment. The file name and the mode value stay exactly as they are, and so does the null check that ends in Intrinsics.throwNpe.

I'm deliberately not switching to PreferenceManager.getDefaultSharedPreferences. That would pull in another dependency and route through a different API, and it isn't needed to make the intent clear. Context is already imported, so no other code has to change. A test only needs to confirm that the returned SharedPreferences is the same instance as context.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE).